When an AdMob interstitial or rewarded ad fails to show, the spent ad object stays in place and no new ad is loaded, so later show calls keep hitting the same dead ad. Each failed show should drop that ad and load a fresh one. Separately, the reported banner width and height come out one pixel too large and should match the real banner size.

Right now, onAdFailedToShowFullScreenContent for the full-screen ad reports ADS_S_DID_DIS to Unity, and for the rewarded ad it reports ADS_S_NOT_COM. Neither one clears mFullView or mGiftView, and neither requests a new ad. A full-screen ad can only be shown once, so the stale object blocks every later show. The dismissed path already does the right thing in spirit, so I mirror it: keep the existing Unity report, set the field to null, then call requestAdsFull or requestAdsGift. Clearing before requesting matters. The request path probably checks whether the field is already filled.

For the banner, getHeightBanner and getWidthBanner add 0.5f before Math.round to values that are already integer pixel counts. That always adds one. The fix is to return getHeightInPixels and getWidthInPixels directly. FBAds has the same pattern and needs the same fix, and the banner height test expectation drops by one. A test should make each callback fail, then assert that the field now holds a different ad object and that Unity received exactly the expected status messages.